The triple-ratio indicator, like its sibling indicators, takes its price units from the single global market object rather than from the chart it is drawn on. When several charts show different series, every instance computes from the same global data, so a chart can show an oscillator that does not belong to its own series. Each indicator should compute from the data of the chart that owns it. The indicator also has to keep building against the shared indicator base and math helpers, which are being renamed across the package at the same time.

Today `resetState` calls `Market.getInstance()` and reads `getUnits()` from it, so the result depends on global state instead of this indicator's chart. It clears the extra values with `state.setExtraValues(null)` and returns if units are null. Otherwise it builds `raw`, smooths it with `SeriesMath.smoothAverage(raw, periodA)` into %K, takes a second exponential average over `periodC`, writes %K minus that average into `values`, and stores the result with `state.setValues`. The constructor loads the legend texts into `names` from `settingKey` and sets `hasTitle`. `initPaint` builds the legend from `names.get(0)` and the three periods, with `periodB` first because it comes from `params[0]`.

The fix is to read the series from the chart's `dataSet.getSeries()`, typed as `UnitDataSet`, and to keep the local name `market` so the rest of the computation does not change. I could add a per-chart lookup inside this class, but the sibling indicators (rate of change, weighted MA, momentum ratio) are moving the same way, so going through the shared base keeps them consistent. The base fields and helpers are being renamed at the same time, and this class has to follow: `names`/`settingKey` become `dataTexts`/`boardTexts`, `hasTitle` becomes `jisuType`, `state` becomes `indicatorData`, `setExtraValues(null)` becomes `loadFromUnits(null)`, and `smoothAverage`/`expAverage` become `seededExponentialAverage`/`exponentialMovingAverage`. I still need to check that the renamed helpers compute exactly what the old ones did, and that `loadFromUnits(null)` clears the extras the same way.

The edge cases should keep working as before. Null units still return right after the extras are cleared. If the series is shorter than a period and either smoothing step returns null, the method still exits early and leaves the stored values as they were. A test should put two charts with different series side by side and check that each triple-ratio result matches its own data. It should also check the null-units case, the short-series case, and that the legend still lists `periodB, periodA, periodC` in that order.